Several entry points on the proxy misbehave once state has changed. Setting the WDZZX flag pushes only that flag to RecordAgent and SGAgent, so it can switch QP mode off even though the proxy's own QP flag is still on. After the proxy's onDestroy, registering an activity listener crashes, and the application callbacks (configuration change, terminate, low memory) also crash instead of doing nothing. The agents should stay in QP mode while either flag is set, and the proxy should tolerate use after destroy.

Today setIsWdzzx stores the flag and then calls RecordAgent.setQP and SGAgent.setQP with isWDZZX alone. If isQP is already true and WDZZX is set to false, both agents are told QP is off, which contradicts the proxy's own state. The agents should see the combined value, isQP || isWDZZX, so WDZZX can only widen QP mode and never cancel it. I should probably check that wherever isQP itself is pushed to the agents it combines the two flags the same way, or the order of the two setters decides the outcome.

The other problem is the lifecycle. onDestroy clears mActivityListeners and sets it to null, and its comment says both lists end up null. The activity callbacks already null-check, but onAppConfigurationChanged, onAppTerminate and onAppLowMemory iterate mApplicationListeners directly, so an application callback that arrives after destroy throws a NullPointerException. Wrapping each loop in a null check turns those calls into no-ops, which matches how the activity side already behaves. registerActivityListener calls contains on a list that may be null; rather than silently dropping the listener, I want the first registration after destroy to start a fresh list, because the proxy is probably reused by a later activity and its listeners must still be called. Application listeners stay null after destroy, so the application callbacks do nothing from then on. I will update the onDestroy comment and the registerActivityListener doc to say this.

A test should destroy the proxy and then call the three application callbacks and check that none of them throws. It should then register an activity listener and check that it receives the next activity callback exactly once, and that registering the same listener again is still ignored. For the flags, it should set QP on, set WDZZX to false, and check that both agents still report QP mode.